The "Totali sa kol UL i kol IZ" reports and their warehouse-type variant show incoming and outgoing quantities that are summed only over the chosen date range. The Iznos_UL and Iznos_IZ amount columns beside them are not. They show a single ungrouped value per row and ignore the period, so the amounts cannot be reconciled with the quantities or with the books. Both amount columns should be totals for the same date range the quantities use. This should hold in the eko variant and in both the multi-year and single-year forms of the query.

Today the totals queries build their SELECT list with sum(kolUlaz), sum(kolIzlaz) and a running saldo that repeats both expressions. Each of these carries a date condition with an od/do pair of placeholders, which makes eight date marks. The amount columns are different. They are emitted as the plain expressions iznosUlaz and iznosIzlaz, with no aggregate and no date condition. In a grouped query, MySQL then returns one arbitrary row's value for each group. That value can come from any document, including one outside the period. So the amounts neither add up nor respect the filter the user set, and the quantities next to them do both.

The fix I want keeps the amounts consistent with the quantities. Each amount becomes a sum over a conditional expression that tests P.DPO against the same od/do bounds and contributes 0 otherwise. I could filter the dates in the WHERE clause instead, which looks tidier. But the quantity columns deliberately do their filtering inside the SELECT list, and the LEFT OUTER JOINs from nomen are there so that items with no movement still appear. A WHERE condition on P.DPO would drop those rows and change what the report lists. Following the existing conditional-sum pattern keeps row membership the same and changes only the two columns.

This adds four placeholders to every totals query, two for each amount column. Four SQL texts need this: the warehouse-scoped pair and the pair near line 1400, each in a godina form and a non-godina form. Three parameter builders feed them. The first is the general branch keyed on opisDugmeta containing either totals label. The second is the eko branch, which rebuilds parametriZaUpitnike from scratch. The third is the later branch that adds sklaid and godina right after the dates. Each needs two more od/do pairs. The amount columns come after the quantity and saldo columns in the SELECT list, so their marks follow the existing eight. Since every mark in that block is the same datumOd/datumDo pair, appending pairs keeps the order correct. I also update the comments that count the marks, since the number goes from 8 to 12.

For edge cases, rows where the join to promet finds nothing have a null P.DPO. The condition is then not true, so they add 0, which is what I want for items with no movement. The date bounds are inclusive on both ends, the same as the quantity sums, so both kinds of column cover exactly the same documents. The running @ukkol saldo is untouched.

Separately, I stop turning an empty podgrupaOd into null and keep the trimmed string instead. An empty field then yields an empty value, not null, the same way the bar code field keeps a value. I still need to look at every place that reads podgrupaOd. Any check like podgrupaOd == null, or any code that only adds a subgroup filter when it is non-null, probably needs to treat the empty string the same way. Otherwise an empty field could add a subgroup filter that matches nothing.

A test should pin down that the number of ? marks in each of the four totals queries equals the size of parametriZaUpitnike built for that branch, including the eko path. It should also check, over a fixture with documents inside and outside the range, that Iznos_UL and Iznos_IZ equal the summed amounts of the in-range documents only. Items with no movement should still appear, with zero amounts.